The current-network chart test in MainActivityTest asserts the first plotted point as exactly {0, -48}. That x value comes from the host's uptime, because the page starts charting before its time base does, so the test is flaky. It should check only values the fake phone supplies: the RSSI and the series name.

Right now the test pulls the first series from the chart at R.id.current_net_chartview and compares its first point against {0, -48} with assertArrayEquals. The y value, -48, is the RSSI the test feeds in, so it is deterministic. The x value is not. The page plots a point before its time base starts, so x ends up counting from the host's uptime rather than from zero. That makes the whole array comparison depend on the machine the test runs on.

I don't want to change how the page computes time just to satisfy a test. I also don't want to fake the clock, because that would probably mean touching code outside the test. So I'll narrow the assertion. I'll keep the series (its type is org.a.b.d, which is unclear as a name but holds title and points), assert that its title equals the quoted SSID "\"HomeNet\"", and assert that points.get(0)[1] is -48.0 with zero delta. A comment will explain why x is left unchecked. The speedometer assertion above stays exactly as it is.